The subtitle loader and sibling coroutine classes still declare their scope, continuation and list types with opaque short-named types such as F5.C_2 and j5.u_2. These should be replaced by the standard kotlinx.coroutines.CoroutineScope, Continuation and java.util.List, so the code reads clearly and matches the rest of the codebase.

Right now SubtitleLoader.invoke casts its first argument to F5.C_2 before handing it to create, and the empty-result fallback is typed as j5.u_2, taken from j5.u_2.q. Neither name says what it is. The cast is really a coroutine scope, and the fallback is an empty list that is returned when the body is missing or the response is not a success. Other classes such as MetaDetailsFetcher, PlayerReleaseAction and SetupSaveEffect are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. SubtitleLoader should follow, so all the suspend lambdas look alike.

I only change the declared types and keep the value sources, so j5.u_2.q still supplies the list. That avoids any change in behaviour. I still need to check that j5.u_2 is assignable to java.util.List and that create accepts the new scope type. Otherwise this is a compile-level change, and a test should only confirm that a missing body or a failed status still gives an empty list.